The LuckPerms chat bridge changes user data only in memory. When it sets a player's prefix, suffix or primary group, the change is never saved, so it is lost once the user is reloaded. getPermissions also lists nodes that are set to false, which makes negated permissions look granted. Changes made through the bridge should be persisted, and the permission list should include only nodes that are actually granted.

Right now the prefix and suffix setters build a node with fixed priority 100 and call user.setPermission. setPrimaryGroup calls user.setPrimaryGroup. None of them hands the user back to the user manager. In LuckPerms, mutating a User object does not write anything to storage by itself, so I need to call api.getUserManager().saveUser(user) after each mutation. For the primary group, setPrimaryGroup returns a DataMutateResult, and I only save when wasSuccess() is true. That avoids a useless save when the group is unchanged or invalid. setPermission is treated as always needing a save. getPermissions currently adds every node's permission string, negated ones included. I'll filter the nodes on Node::getValue so only true nodes are listed, and update the comment to match.

The tests need to cover the following. After setting a prefix and then a suffix, saveUser is called twice. setPrimaryGroup saves when the result is SUCCESS. The test has to stub that result, because a bare mock would otherwise return null. The permission test adds a second node whose value defaults to false and checks that only "a.b" comes back.